The XML request and response handling has redundant string conversions: it calls toString() on values that are already strings and appends an empty string to text before logging it. This clutters the code and hides what the types actually are. The cleanup should keep logging and the order-status and sharing-link results working exactly as they do now.

In the request method, the response builder is already turned into text with toString() before it is logged, so appending "" adds nothing. In OrderStatus, Global.OrderDeliveryTime and Global.OrderPrice get NodeValue(...).toString(), and SharingLink does the same for Global.SharingLink. Yet Global.OrderStatus, DenyReason and IDOrder take NodeValue's result directly, so NodeValue probably already returns a String, which makes these toString() calls no-ops. I am removing them so all the NodeValue assignments look the same. I am keeping the existing null and contains() guards and the fallback to an empty SharingLink.

There is one edge case. If NodeValue can return null, for example when a tag is missing even though the contains() check passed, today's toString() would throw. Without it, null would be stored in the Global field. I still need to check NodeValue to confirm what it returns in that case. A test should parse a sample response and check that DeliveringTime, OrderPrice and SharingLink come through unchanged, and that a response without the tag still leaves SharingLink empty.